On the second step of adding a product, a user can pick a picture from the gallery and crop it. If the crop comes back successfully but carries no picture, the screen should add nothing and carry on normally. Today that case is not handled cleanly: it may fail or leave an empty cell in the picture grid. The form should stay usable and its pictures should stay correct.

The existing test for `AddProductTwoActivity` only waits for the picture grid to show its two cells and then checks the prefilled category and title. It never covers picking and cropping. After the gallery pick, the screen starts a crop, and its result handling probably assumes the returned intent holds a bitmap or a file. A crop can return `RESULT_OK` with only unrelated extras, for example an extra named "crop" and no image data. In that case the handler should leave the picture list alone rather than save a null image or add a blank cell. I still need to look at the crop branch of `onActivityResult` and guard it so that a missing picture adds nothing. The same guard probably belongs on the identity-photo screen, which shares the pattern.

In the test I tap cell 1, which is probably the "add" cell, and choose the gallery option in the dialog. I then answer the pick with a media `content` Uri, which needs the `Uri` import. Next I answer the following crop request with an intent that holds only the "crop" extra. The test asserts that the adapter still reports 2 cells. I then settle background work before the existing checks on category and title, so any stray async work from the empty crop cannot interfere with those checks.